The department picker and its adapter keep the child-department list in a field named getName. The name reads like an accessor, and it sits right next to real getName() calls on the department beans, so it is easy to misread. The request object is named oREq, which says nothing. Similar vague local names appear in a few other screens, such as patient for parsed inquiry and comment results. I want these names to say what they hold so the screens are easier to read and maintain. Behaviour must not change at all.

The department selection activity holds two lists. departments is the top-level list, and getName is the list of child departments for the parent that is currently selected. getName is filled from getChildDepartment() of that parent, and a trailing "其他科室" entry is appended to it. That happens in two places: when a parent row is tapped, and after the initial request succeeds. The sublist click handler relies on that trailing entry. When the position equals getName.size() - 1, it opens AddActivity with type 4 and the tid, using request code 1050. Otherwise it puts getName.get(position).getName() into the result. That expression is the clearest example of the problem: the field and the accessor have the same name, so the code reads as if getName were being called on itself.

The fix is a pure rename. The list becomes childDepartments everywhere in the activity: its declaration, the constructor argument to the second DepartAdapter, the click handler's size check and lookup, and the clear, addAll and add calls in both rebuild paths. The local oREq in getdata becomes request, including its setRetryPolicy, setPostParams and executeRequest calls. I am not restructuring anything. The duplicated "其他科室" append and the last-row rule stay as they are, even though the duplication is tempting to factor out. Mixing that in would blur a review that should be purely mechanical.

DepartAdapter has the same naming. Its field is getName, its constructor parameter is strings, and its class comment mentions getName. I rename the field to childDepartments and the parameter to match, which means the assignment needs this. to disambiguate. getCount and getView use the field, and the comment text needs updating so it still describes the rule: departments wins when it is non-null, and the child list is used only when it is null. The activity passes null for departments to adapter1, so that precedence still works.

While I am at it, I am fixing the same kind of vague local in nearby screens. In ProvinceActivity the callback parameter top becomes response. In InquiryActivity the parsed patient becomes inquiry, and in CommentListActivity it becomes comments. In TuWenActicity, seconds1 actually holds prices and seconds2 holds durations, so I am renaming both and updating the comment that refers to seconds1. Every use site in those methods has to change together. That includes the code/getObject checks and the nextPage decrement conditions, and in TuWenActicity the price lookup, the selection listener and the durations.clear() call.

The risk is a missed reference. That would either fail to compile, or, with shadowing, quietly bind to the wrong thing. The adapter constructor is the spot to watch, because the parameter now shares the field's name. Dropping this. there would assign the parameter to itself and leave the field at its default empty list, which would silently empty the sublist. Compilation catches the other stale names. Strings inside the code, such as the "depart" and "pdepart" extras, are not touched.

No behaviour changes, so a test only needs to confirm it stays the same. After the initial load, the sublist should show the first department's children plus "其他科室" last. Tapping that last row should start the add screen, and tapping any other row should return result code 1002 with the right depart and pdepart. Selecting another parent should rebuild the sublist the same way. It is also worth a quick manual check of price selection and duration lists in TuWenActicity, and of pagination in the inquiry and comment lists.